The value classes in app.vod compare fields and null-check constructor arguments through the unclear helper k5.h (its methods a and e). Readers cannot tell what these calls do. Equality and parameter checks should call the standard Kotlin runtime helpers by their readable names, with behaviour unchanged.

SecondaryRowRefs.equals compares its scroll and row views through k5.h.a. Judging from how it is used, k5.h.a is a null-tolerant equality check, and k5.h.e checks a constructor parameter for null, passing the parameter name. The single-letter names hide this. The Kotlin runtime already provides the same operations as Intrinsics.areEqual and Intrinsics.checkNotNullParameter, so I switch to those and import kotlin.jvm.internal.Intrinsics. I do not hand-write null checks because that would differ from the neighbouring classes. The semantics must stay as they are: two null views compare equal, and the views keep identity-based equality.

The same swap goes through SecondaryCategoryItem, FilterOption, VodNavItem, MenuSlot, DetailContent, VodDetailState and HeroTileRefs. Whether any other caller still needs k5.h should be checked before it is touched. Tests should confirm that equals returns true for the same view instances and false when either view differs.